The local variable that holds the server reply from the info_action request is named resultOfVCode, which suggests a verification-code result. That misleads anyone reading the save flow. It should get a neutral name, in line with the other activities that make the same protocol call, so the code reads honestly. Behaviour must not change.

In this activity, the pool-thread Runnable calls CommonProtocol.load against the info_action endpoint and stores the ResponseBean in a final local called resultOfVCode. It then checks for null and compares getStatus() to "1". On success it calls setResult(4, mIntent). It then posts getMsg() to a toast through UIUtils.runOnUiThread, and otherwise it posts getError() the same way. The name has nothing to do with this flow and probably survives from copied code. AddTakeGoodAddressActivity has the same problem with a local called load, so I'm renaming both to response. That name says what the object is and matches the ResponseBean type.

This is a pure rename. I keep the variable final because the anonymous Runnables capture it. The null check, the status comparison, result code 4 and the toast text stay the same, so I don't need a new test. The important part is that every reference changes, including the ones inside the inner Runnables, so compilation is the main check. The other activities that make the same call probably still need a look for leftover odd names.